When a message brings in a tone, either a sound file with a name or a ring tone sent by SMS, the simulator's tone gallery has no way to take it. Other parts expect to hand such tones to the gallery. It should accept them and keep their data, so incoming tones do not fail or get lost.

Today ToneGallery only stores and reads preference IDs, such as the voicemail tone under kVoicemailKey. Nothing accepts a tone that comes in a message. The messaging code, probably the SMS path built on the new ATDriver, needs to call a static add with the tone's type (0 for a sound file, 1 for an SMS ring tone), its bytes, its name, three opaque objects, a count and a notify flag. The simulator has no audio, so I only record type, data and name, as an Object array in a static Vector. I accept the other arguments and ignore them. Their meaning is unclear, so I type them as Object and do not guess.

Edge cases: the name may be null for SMS ring tones, and the Vector holds that without trouble. Vector is synchronized, which matters if add runs on the modem reader thread. A test should check that each call appends one entry in order, holding the same data array and name.